The options package declares typealiases (FilterOption and SortOption) that simply rename app.util.ItemCategory and app.util.ItemType. Code that compares post sort keys goes through these indirect names. Remove the duplicate names so that every caller, including the posts list ordering, refers to the real enum types directly.

In this file, PostsLazyColumnLambda orders the loaded items from the paging snapshot by checking sortOrder against FilterOption.TYPE.content and FilterOption.DATE.content. FilterOption is only a typealias for app.util.ItemCategory, declared in the options package. Because that alias is going away, this file would stop compiling. The fix is to import app.util.ItemCategory and compare against ItemCategory.TYPE.content and ItemCategory.DATE.content. Behaviour does not change, since the alias points at the same enum entries. I could keep a local alias instead, but that would bring back the indirection I'm removing.

The other users of options.FilterOption and options.SortOption need the same treatment. That includes SortOptions and UiHelpers, which has the option list composables. Any remaining references probably still need a search. There is no new logic to test. A build check is enough, plus perhaps a test confirming that TYPE and DATE still choose the same ordering branches, including the RANDOM shuffle path.